In the ectoplasm block's collision procedure, the half-point damage dealt to an entity not wearing the full petrified soul armour is written as the double literal 0.5 cast to float. This cast is noisy. It should read as a plain float literal, and the damage behaviour must stay exactly the same.

Right now, when an entity collides with the ectoplasm block, the procedure checks its armour slots against the petrified soul (AME_PETRIFIE) armour pieces. If any of the checked pieces does not match, it calls m_6469_ with a damage source built from the registry's damage type and an amount written as (float) 0.5. The comment says this is half a point per call. The cast converts a double literal to a float. That works, but it is needless clutter next to a damage call that is already long.

I am replacing the cast expression with the float literal 0.5f. The value is exactly representable, so the damage amount does not change, and neither do the armour condition or the damage source. I prefer a float literal over a named constant because this is a single use and the comment already explains what the number means. Other generated procedures probably use the same casting pattern and may get the same cleanup. A test only needs to confirm that an entity without the full set still takes 0.5 damage on each collision.